The image-editing activity works, but parts of it are hard to read. The bubble, stamp and face pickers index their drawable-name arrays through a pointless int-to-string-to-int round trip. The loading-indicator handler and its callers talk in bare message numbers 0 and 1. A few parameter and local names are misleading or cryptic. Nearby activities have the same problems: generic local names, a raw API level number, and a comment that points at a line number. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In the beautify activity, each picker's onItemClick receives an int id and looks up a drawable name with Integer.parseInt(String.valueOf(id)). A comment already admits that this evaluates to id itself. The bubble case branches on id < 12: ids 0 to 11 are added as type 0, which is the only type whose double-click opens text input, and the rest as type -1. Stamps are always added as -1 and faces as type 2. Replacing the round trip with a plain bubbleArray[id], stampArray[id] or faceArray[id] gives the same index and the same bounds behaviour. An out-of-range id still fails on the array access exactly as before, and parseInt could never fail on a stringified int. Once the expression is plain, the comment explaining it has no purpose, so I drop it and keep the one about types.

The loading indicator is driven through mHandler because doInBackground runs off the UI thread. Right now the filter task sends 0 before processing and 1 in onPostExecute, and handleMessage switches on those same literals. I want the two codes named DIALOG_SHOW and DIALOG_DISMISS. Because both the senders and the switch use the names, the actual values only need to be distinct compile-time constants so they are legal case labels. Keeping them at 0 and 1 is the least surprising choice. I also rewrite the handler's doc comment to refer to the names instead of "message 0" and "message 1". The dismiss is still sent at the top of onPostExecute, before the null check, so the indicator goes away even when filtering produced no bitmap.

I considered a bigger restructuring, such as calling showLoading from onPreExecute and dropping the handler. That would change threading and timing, though, and this pass is meant to be purely readability. The same goes for the bubble branch. The two calls differ only in the type argument, so they could collapse into one call with a computed type. I leave the branch as it is because it mirrors the documented split, and collapsing it is not the goal here.

Some names mislead. addPhotoFrame takes an int called frameBitmap, but it is a resource id passed to setPhotoFrame, so I call it frameRes. In the loop that removes overlay views from displayRoot before clearing hsivList, the local hUView becomes hv. Neither rename affects behaviour.

The same kind of tidying belongs in the neighbouring activities. In ShowRellActivity.gridItemClick, the local that holds the clicked item's path should be called path, not string. In PhoneDetaileActivity, the raw 19 in the KITKAT check should use Build.VERSION_CODES.KITKAT. The comparison stays >=, and I need to check that Build is imported there; it probably is, given android.os.Build is referenced. bundle1 becomes bundle in the beautify button case. The comment that says decodeFile might return null "at 110" refers to a line number that will drift, so it should name initWeb instead.

Since nothing should behave differently, tests should lock in the existing behaviour. For bubbles, clicking ids 0, 11, 12 and 22 should add views of type 0, 0, -1 and -1 with the drawable resolved from the same array slot. Stamps should add type -1 and faces type 2 for a given id. For the filter task, the loading indicator should appear before processing and be dismissed afterwards, including the case where the result is null.